The seat plan screen can crash while drawing or updating seats when the view model has no coach type set. This happens when a seat's icon is chosen as unavailable, chosen or available, when a seat is tapped to toggle its selection, and when the seat detail title is built. A missing coach type should not bring the screen down. It should count as "not an empty type and not B or C", so seats show their normal seat icons and the readable seat title. Behaviour for coaches that do have a type must stay exactly as it is now.

In SeatPlanSubFragment, the seat binding code picks a drawable by testing viewModel.getCoachType().equals("") together with doSeat.isBed(). It does this in the unavailable branch, the selected and unselected branches, and again inside the click listener after toggleSeatSelection. When the coach type is empty and the seat is a bed, the bed drawables are used. Otherwise the seat drawables are used, because for "B" and "C" those already carry bed icons, as the comment notes. Separately, the title logic calls getCoachType().equals("B") and getCoachType().equals("C") to choose between convertSeatTitleForTrainCabin and convertSeatTitleToReadable.

Every one of these calls dereferences the coach type directly. If getCoachType() returns null, the call throws a NullPointerException. That can happen, for example, before the data that sets it has loaded, or when a coach simply has none; I still need to check where the view model assigns it. The throw can come during binding or from inside the click handler, so even a tap can crash the app.

The smallest fix is to flip each comparison so the literal is the receiver: "".equals(viewModel.getCoachType()), "B".equals(...), "C".equals(...). When the value is null, these return false instead of throwing. The non-null results do not change. I could instead default getCoachType() to "" in the view model, or wrap the calls in TextUtils.equals. But defaulting to "" would change what null means: those seats would start showing bed icons, which is a behaviour change I don't want to slip in. Keeping the fix local to this file also avoids touching other callers of the getter. I also leave the existing check order alone, so doSeat.isBed() is still evaluated only after the coach-type check, as before.

With null, the bed case now falls through to the seat drawables, and the title falls through to convertSeatTitleToReadable. That matches treating an unknown type as a standard coach. An empty string still selects bed icons, and "B" and "C" still select the cabin title. Nothing else in the file needs changing for this. Other places in the project that call getCoachType() may have the same problem and deserve a look, but they are outside this change.

A test should bind seats with getCoachType() returning null and assert there is no exception. It should check the seat drawables for a bed seat in the unavailable, selected and available states, and also after a click toggle. It should check that the title uses the readable conversion. Parallel cases for "", "B" and "C" should confirm the existing icon and title choices are unchanged.